In the tablet reply view, mentions are rendered as bold text or as links. When a mentioned name or id contains a dollar sign or a backslash, the reply either fails to render, throwing an exception, or shows garbled text. Mention text should appear exactly as written, whatever characters it contains.

In TabletReplyViewHolder the mention loop builds its output with mentionMatcher.appendReplacement. The replacement string is made from captured groups 1, 2 and 3. When group 1 is not one of the keywords, such as "Subject", "Message" and "Group", it wraps group 3 in bold tags. Otherwise it builds an anchor to the com.tibco.tibbr.android://tibbrtablet/ scheme. appendReplacement does not treat its argument as a literal. It reads "$n" as a group reference and "\" as an escape. So user text containing "$" or "\" is reinterpreted, or throws IllegalArgumentException or IndexOutOfBoundsException.

The fix is to pass each assembled string through Matcher.quoteReplacement, which keeps the text literal. I quote the whole string rather than escaping each group. That is simpler, and the fixed markup has no special characters anyway. appendTail and the later check for length greater than 1500 are not affected. A test should feed mentions whose group text contains "$1", a lone "$", and a backslash. It should assert that the bold and link output contains them verbatim and that nothing throws.